The preferences helper's bulk-write call has a new name, used by the new startup-password screen. The authentication loading screen still calls the old form when it stores the server clock offset and the public/private key pair, so it no longer lines up with the helper. Update this screen so it builds against the revised helper and keeps storing exactly the same values under the same keys.

Auth_Loading writes preferences in three places, each time by filling a HashMap and passing it with the activity context to PreferencesHelper.save. The first stores the measured offset under "localMissServer_long_Time" once clock sync succeeds. The second stores a freshly generated key pair under "public_key" and "private_key". The third stores an item's secret and seed under those same two keys. The helper now exposes the map-based write as saveMap, and the new RootPsd_Manage screen already calls it that way. Probably the plain name is being kept for single-value writes, or dropped, so these three calls need to follow.

I'm only changing the method name at the three call sites. The maps, keys, values and surrounding flow (setResult, the try/catch/finally blocks) stay as they are, so nothing about what gets persisted should change. I still need to search the rest of the project for other callers that pass a map to the old name, because any left behind either won't compile or may quietly resolve to a different overload. A test should check that after a successful sync the offset is readable under the same key, and that both key-pair paths leave matching public_key and private_key entries.